On Android 10 and later, Build.getSerial throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted. Our device-ID helpers (DeviceInfoUtils.getDeviceId and Tools.getPhoneSimSerialNumber) must not crash in that case. getDeviceId should still return a usable ID, and the serial lookup should fall back to Build.SERIAL. Nothing in the test suite covers this today, so a regression would only show up on real devices.

The existing test in SdkComponentsTest checks that DeviceInfoUtils.getDeviceId is stable and that Tools.getPhoneIMEIorESN returns something non-empty. It never exercises a device where the permission is granted but getSerial is refused, which is the normal case on Android 10 and later. I need to reproduce that condition under Robolectric. Then I need to confirm how the helpers handle the exception, probably by catching it and falling back, though I still need to check the production code to be sure.

Setting the SDK level through @Config alone probably won't do it, because Robolectric's stock ShadowBuild doesn't reproduce the permission refusal. I'll write a small shadow that extends ShadowBuild, with @Implements(Build.class), and override only getSerial so it throws the same SecurityException message the platform gives. Extending ShadowBuild rather than writing a bare shadow keeps every other Build behaviour the existing tests rely on. I'll apply it with @Config(shadows = ...) on this one test only, so the other tests are unaffected.

Inside the test I grant READ_PHONE_STATE through shadowOf on the Application. That makes the code take the branch that actually calls getSerial instead of skipping it for lack of permission. The assertions cover two things. First, getDeviceId still returns a 32-character uppercase hex string, and I pass the id as the failure message so a bad value is visible. Second, Tools.getPhoneSimSerialNumber returns Build.SERIAL, which shows the fallback path and not an exception or an empty result. The new imports are Manifest, Application, Build, Config, Implementation, Implements and ShadowBuild.